The penalty review detail screen no longer fits the reworked penalty view model and response. It still reads the page info from a field the response no longer uses and still writes the ids straight into view-model fields. When the screen is opened with a governanceId and externalId, for example through the ddw_penalty_reviewdetail route, it should load the review progress and show it. Its show, "got" and "return" tracking events should report the governance id as "ddr", or an empty string if there is none. Restricted users rely on this screen to follow their review.

Today the activity reads the ids from the intent in parseIntent, falls back to empty strings, and assigns them directly to vm.governanceId and vm.externalId. The penaltyReviewInfoLiveData observer passes it.pageInfo to showPageInfo, which returns early when given null. The three FinOmegaSDK events read vm.governanceId for the "ddr" key: the page-show event, the confirm click with button_name "got", and the back press with "return". The view model and response now seem to be built differently. The ids probably sit behind getter and setter methods that may return null, and the review info probably carries its page under data rather than pageInfo. So the activity has to follow those accessors.

I will keep the activity's behaviour and change only how it talks to the view model. It will call setGovernanceId and setExternalId with the same empty-string fallback and pass it.data to showPageInfo. The omega maps are typed Map<String, Any>, so they cannot hold null, and the getter may return null. Each "ddr" read therefore needs an elvis to "". I could instead make the view model's getter non-null, but I want to leave its contract alone. The empty string also matches what parseIntent already stores. If there is no intent, nothing is set, and the tracking must still report an empty id rather than crash. If data is null, showPageInfo's early return still leaves the layout untouched. The ddrPriorityFlag handling stays as it is.

Other parts of the project probably still use the old pageInfo name or the old direct field access on the view model, and those need a look. A test should open the review-detail route with governanceId=ddr-1 and externalId=req-1 for a user under a penalty and check that the progress shows. Ideally it should also check that the tracking events carry "ddr-1".